The casino last-result detail response in ReportsViewModel is exposed as an ObservableResponse, while every other report result is MutableLiveData of Resource. Screens therefore have to observe it differently. It should behave like the other results so it is observed the same way.

Today `_casinoLastResultDetailResponse` is an `ObservableResponse<Any?>`, and the public `casinoLastResultDetailResponse` getter returns that type. The KDoc above it says outright that observers register differently for this one. Its neighbours, such as `_liveCasinoTypes`, `_settledBetsResponse` and `_unsettledBetsResponse`, are all `MutableLiveData<Resource<*>>`. I plan to change both the backing field and the getter to `MutableLiveData<Resource<*>>`. I could instead wrap the LiveData or keep an adapter, but that would keep the inconsistency, and the fix is simply to match the existing pattern.

Several other places probably need follow-up. `DetailRequestCoroutine` with selector 1 posts into this field and likely calls an `ObservableResponse`-specific API, so it will need to post a `Resource` value instead. Any fragment that subscribes to `casinoLastResultDetailResponse` has to switch to `observe` with a lifecycle owner. The KDoc note about the different registration will no longer be true and should be removed. A test should call `getCasinoLastResultDetail` and check that a LiveData observer receives the loading, success and error `Resource` states.